HourForecast is switching to a compiler-generated Parcelable implementation, which removes its hand-written CREATOR. WeatherForecastExt still reads its hour forecasts through that CREATOR, so it breaks. Its parceling should keep working, with the same byte layout, so forecasts still pass between components.

WeatherForecastExt parcels by hand. When restoring, it reads hourCount, then builds each HourForecast with HourForecast.CREATOR.createFromParcel, and then reads a WarningForecast through WarningForecast.CREATOR. HourForecast is probably moving to kotlinx.parcelize. That removes the explicit companion CREATOR, so the reference no longer resolves. I could keep a hand-written companion on HourForecast just for this caller, but that defeats the move. The parcelize runtime provides parcelableCreator<T>(), which returns the generated creator. Calling that keeps the read path working without depending on how HourForecast declares its creator.

The write side still needs a look. Each HourForecast has to be written with writeToParcel in the same order, not with writeTypedList or anything else that adds markers, or reads will go out of step. WarningForecast keeps its explicit CREATOR for now. A round-trip test should write a WeatherForecastExt with several hour forecasts, including zero of them, then read it back and check equality and that the warning forecast is intact.